The promo price code no longer fits the app's price formatting helpers. Those helpers, including the VIP variant, are moving from methods called on a number to ordinary functions that take the number as an argument, and the cart, search and contact code is moving with them. The promo manager still calls them the old way in every branch that fills the price and VIP price labels, so it will not build. The labels for regular, VIP, special, new-customer and cart-derived prices must keep showing exactly the text they show today.

In setPromo, PromoManager fills two text views, pPrice and pVipPrice, in several branches. The VIP branch shows the regular price and a VIP price taken from product.regular_price. One special branch shows promo.special_price. Others show product.promo.special_price. Two branches use cartManager.getPrice(product), the price the cart would actually charge. Each of these values is turned into text by calling getPriceString or getVIPPriceString on the number itself, as an extension on the price value.

That extension form is what breaks. The helpers in the macro package are becoming plain top-level functions that take the value as a parameter. The neighbouring code is already changing to match: the cart row adapter now writes getPriceString(cartManager.getSubTotal(product)), and ContactManager formats line totals and the shipping fee the same way, down to getPriceString(0.0). Once the extension receivers are gone, every receiver-style call in PromoManager fails to compile. The fix is mechanical. Each value.getPriceString() becomes getPriceString(value), and getVIPPriceString is rewritten in the same way.

I could keep the old call shape with small extension shims that forward to the new functions, or leave both forms in the macro file. That leaves two ways to do the same thing, and the rest of the project is clearly settling on one. The search adapter already called stringFilterHTMLMark(product.short_description) as a plain function. Matching that style in this file keeps the promo code consistent with everything else. I will not change any branch logic, visibility, label string or background drawable. Only the formatting call form changes.

The argument types are worth a check. cartManager.getPrice(product) should return the same numeric type the formatter accepts. promo.special_price and product.promo.special_price are passed the same way as before, so whatever nullability they had before carries over unchanged, and the new signatures need to accept them just as the old receivers did. I also need to confirm that getVIPPriceString is converted in the macro file along with getPriceString. If it stays an extension, the VIP branch will not compile. This file probably imports the helpers from the macro package, and those imports should still resolve after the conversion, but that needs a look. cartManager is already used here as a property, so nothing changes on that front in this file.

Beyond this file, every other caller of these helpers has to move too. That includes the cart adapter and ContactManager, along with anything else in the project that formats a price through the old receiver form. A project-wide search for the method-call pattern should catch the rest before the build does.

A test should show that the visible output has not changed. For a VIP product, a product with a special promo, a new-customer promo, and the branch that shows the cart price, binding the views should set pPrice and pVipPrice to the same strings as before. The cleanest way to pin this is a unit test on the helpers themselves. It should compare results for a few representative values, including zero, against the strings the current extension form produces, plus a check that the VIP formatter and the regular formatter still differ where they should.